The touch handlers on the item menu screen, and on the other battle screens, hit-test the unit selector, command menu, toolbar button, turn timer, skip and retreat buttons through a method called contains3. The name gives no hint of what it checks or how it differs from contains. Give that hit-test a descriptive name everywhere it is called, so the input routing reads clearly, with no change in behaviour.

In the item menu's press handling, each touch is routed by a chain of checks. The use button is tested with contains, but the unit selector, the command menu and TeamScreen.toolbarButton are tested with contains3. The release path does the same for the command menu, but only when it is active, and for the toolbar button. The "3" suffix is unclear, and it sits next to plain contains. Even in the files I'm changing, the command menu is checked with contains in BattleScene, BattleSelectScreen and SelectionScreen but with contains3 here. A reader can't tell whether the two differ on purpose. The fix is a rename to isInside, so the name says it is a point-in-bounds test. I am not folding it into contains, because I haven't confirmed the two behave the same, and merging them could quietly change which widget wins a touch.

The rename has to happen at the declaration and at every call site together, or the build breaks. That covers the skill menu, SceneTransition, battle select, selection and BattleScene screens, plus any others I still need to grep for. Any overrides of the old method in subclasses need the same rename. The order of the checks and the actions they trigger stay exactly as they are. A test should confirm that a press and release inside the toolbar button and the command menu still trigger the same handlers as before, and that a touch outside them falls through to the item list.